The complaints list screen can crash if list data, state changes or has-more updates come in after the view has detached, because those callbacks call `getView()` without checking. The count callback already guards against a missing view. The list callbacks should be just as tolerant, so late results no longer crash the app.

Right now the `ListCallback` passed in `ComplaintsPresenter` calls `getView().showList`, `getView().showState` and `getView().showHasMore` directly. The existing comment says the count callback rechecks the view but these do not. A load that finishes after the view is gone probably gets null from `getView()`, and the call then throws a NullPointerException. I'll apply the same guard the count path uses: each of the three callbacks first checks that `getView()` is non-null and does nothing otherwise. The comment also needs rewording so it no longer claims list callbacks skip the check. I could cancel the pending request when the view detaches instead, but I don't know whether the loader supports that. The inline guard is local to this spot and matches what the presenter already does for the count callback.

Dropping a result silently is fine here, since a detached view has nothing to render. A reattached view would presumably reload, but I still need to confirm that. The guard reads `getView()` twice. If the view can be detached from another thread between the two reads, a race remains. I'm assuming callbacks arrive on the main thread, and that needs a look. A test should detach the view, then fire `onListLoaded`, `onStateChanged` and `onHasMore`, and check that nothing throws. With a view attached, each callback should still reach the view with the same arguments.